The fade animations and the transition set in the base dialog fragment build their interpolator from a class called b_2 in a package named z0. From that name alone nobody can tell what easing curve the animations use. The code should rely on the well-known standard AndroidX fast-out-slow-in interpolator by its real name, with the on-screen timing unchanged.

Right now createAlphaAnimation in FadeAnimations builds an AlphaAnimation from alphaFrom, alphaTo and duration, and gives it a new b_2() as its interpolator. BaseTransitionFragment does the same for its transition set, which has a 200 ms duration (a0(200L)). The name b_2 says nothing about the curve. Judging by how it is used, it is probably the material fast-out-slow-in curve. I still need to check its body before swapping it, to confirm the curve matches FastOutSlowInInterpolator and that replacing it does not change the easing.

My fix is to import androidx.interpolator.view.animation.FastOutSlowInInterpolator at both call sites and construct it directly, instead of renaming or wrapping b_2. Alpha values, durations and the rest of the transition set stay as they are. I should search for other users of b_2. If none remain, it can go away. I also need to make sure the androidx.interpolator dependency is on the classpath. A useful check is that createAlphaAnimation's result has a FastOutSlowInInterpolator and the requested duration.